The lexer's rule methods only declare that they can fail with an I/O error from the character stream, but the scanner primitives they call can report the more general character-stream failure. As a result the lexer does not line up with the scanner's contract. A stream failure that is not an I/O error either cannot pass through the rule methods honestly or forces awkward wrapping. Each token rule should declare the general character-stream failure, so callers see every stream problem the scanner can raise, not just I/O ones.

Every token rule in JalroLorLexer has the same shape. It takes a `_createToken` flag and records `_begin` as the current length of `text`. It then calls `match` (and, in some rules, `LA`) to consume characters, and finally sets `_returnToken`. The rules range from the single-character ones such as `mComma`, `mLParen` and `mDot`, through multi-character ones such as `mLessThanEqualGreaterThan` and `mForslashBackslash`, to the looping ones: `mInteger`, `mIdentifier`, `mString` and the two comment rules. All of them declare `CharStreamIOException` as their stream-level failure, alongside `MismatchedCharException` and, for some, `NoViableAltForCharException`.

The problem is that `CharStreamIOException` is only the I/O-specific subtype of `CharStreamException`. The scanner primitives these rules rely on, `match` and `LA`, probably declare the general `CharStreamException`. A rule that calls them can then only promise the narrower type if it catches and rewraps everything else, and none of these rules does that. So the declarations are simply narrower than what the bodies can throw. That either fails to compile or hides a category of stream failure that callers should be able to handle.

I could keep the narrow type and add a try/catch inside each rule that turns other stream failures into `CharStreamIOException`. That would be wrong in meaning, since a failure that has nothing to do with I/O would be reported as one. It would also add boilerplate to dozens of nearly identical methods. Widening the `throws` clause to `CharStreamException` states what actually happens. Callers that want to single out I/O trouble can still catch `CharStreamIOException` first, because it remains a subtype. `MismatchedCharException` and `NoViableAltForCharException` are recognition errors in a separate hierarchy, so they stay as they are.

Widening a checked exception ripples upward. Whatever dispatches to these rules, most likely `nextToken`, must catch or declare `CharStreamException`. If it currently catches only `CharStreamIOException`, a general stream failure would no longer compile or would escape unhandled. I still need to check how `nextToken` converts stream failures into token-stream exceptions. The natural outcome is that I/O failures keep their I/O-specific wrapping and other stream failures get a general one. Any other code in the project that calls these `m…` methods directly also needs a look for the same reason.

The edge cases worth thinking about are rules that never create a token, namely `mCommentLine`, `mCommentBlock` and `mBlank`. They still call `match`, so they need the same widened clause. The same goes for rules that loop over input until a terminator, such as `mString` and `mCommentBlock`. These are where a stream failure in mid-token is most likely, because they may read through newlines and to end of input. The change must not alter which characters are matched or how `_begin` slices the text. Only the declared failure type moves.

A test should feed the lexer a character source whose read fails with a plain `CharStreamException` that is not an I/O exception, part-way through a token. A long string literal or an open block comment would do. The test should check that the failure reaches the caller of the token stream in its proper wrapped form and is not swallowed or mislabelled. A second case should confirm that a genuine I/O failure is still recognisable as such. A plain round-trip lexing of ordinary input, covering operators, integers, identifiers and comments, guards against any accidental change in behaviour.